On the disease categories screen, the from and to date pickers fill their text views, but the values are never used. The list is always fetched for the whole sub-category, whatever range is picked. Tapping a disease in the list opens case records without saying which disease was tapped, so that screen cannot narrow to it. The range picked on the sub-category screen is also lost on the way in. The list should follow the chosen dates and refresh whenever a date changes. Opening a disease should carry the disease and the dates forward, so each step in the drill-down stays consistent.

Right now `diseasesCategoryData` builds a request map with the "icdSubId" extra appended to `diseasesCategoryUrl` and `operationType` set to "get". It is called from onCreate. Nothing reads `tv_ACM_dob_fromDate` or `tv_ACM_dob_toDate`. The comment by `ll_ACM_fromDate` says so outright: the pickers fill the text views and nothing sends them. The list item click starts `CaseRecordsActivity` with an empty intent, so the clicked `ClinicalDiseasesCategoryDTO` is dropped. The card `cv_ICMD_diseasesView` does the same thing, which is why both code paths currently look alike.

The fix is to treat the date range as part of the query. I'll switch `operationType` to "sendData" and put "fromDate" and "toDate" from the text views into the map. I'm assuming "sendData" is the mode of `AsyncWorkerNetwork` that sends the map's extra fields; that needs a look in the worker before I rely on it. To re-fetch when a date is picked, I'll hang a text-change hook off each date view with `NAHelper.onTextChanged`, pointing at `diseasesCategoryData`. I prefer this to calling the fetch from the picker code. The picker only writes into the text view, and watching the view covers any way the text changes. I also want the same change made in `SubCategoryActivity`, `NASubCategoryActivity` and `NADiseasesCategoryActivity`. Those screens should seed their dates from the previous screen and pass them on in their item-click intents, so the range flows from the main categories all the way down.

On entry, I'll seed both text views from the "fromDate" and "toDate" intent extras. The order matters. If the watchers are attached before seeding, each `setText` fires a fetch, on top of the one onCreate already makes. So I'll seed first and register the watchers after. One fetch still runs per date changed later, which is what we want. If the caller passed no extras, `getStringExtra` returns null and the views end up empty, so the request sends empty strings. I need to check what the server does with empty dates; probably it should mean "no filter". Picking one date fires one fetch, and picking the second fires another. That is acceptable, though the first fetch runs with a half-changed range.

The item click will put "icdDiseaseId", "icdDiseaseName" and both dates on the intent to `CaseRecordsActivity`. `CaseRecordsActivity` and its NA counterpart still need to read those extras and filter, and that is a separate change I must make or confirm. The card click stays without a disease. I'll update its comment so it says the card differs from a list item instead of matching it. The comments on `ll_ACM_fromDate` and on `diseasesCategoryData` also need to describe the new behaviour.

A test should check several things. Launching with date extras puts those dates in the request map with "sendData". Changing a date triggers exactly one new request carrying the updated values. Seeding on entry does not add extra requests beyond the onCreate one. Clicking a list item produces an intent with the item's id and name and the current dates. Clicking the card produces an intent with none of the disease extras.